The token management screen reaches token data and screen state through a global static helper instead of the presenter's own device store. That makes it hard to test and can leave it out of step with the store the rest of the app uses. Loading tokens, deleting, migrating and loading a token's QR image should all go through the device store. When a deletion or migration leaves no tokens, the confirmation should appear on the welcome screen. Otherwise it should bind to the token view. Toasts and errors should use the view's common message display, as the other presenters also should.

Today the presenter calls static methods on Clock for most of its data work. loadTokens fills tokens and thirdPartyTokens through Clock.getTokens and Clock.getThirdPartyTokens. deleteTokenAndNotify and the migration success path both delete through Clock.deleteToken. The PIN-protected migrate path loads the QR bitmap through Clock.loadQrCode. showPresentable picks its branch from Clock.isViewReady(). Because of this global state, the presenter cannot be driven with a fake store, and it may disagree with the store other presenters use.

I want every one of these calls to go through deviceStore. Tokens come from findDevices and third-party tokens from findByFilter, each passed the presenter as before. The QR image comes from loadBitmap, and the RxJava subscribe chain stays as it is. For deletion I call the store method named addDevice. That name is unclear for a removal, so I still need to confirm it really deletes the token before relying on it. I also need to check where deviceStore is created and how it is handed to the presenter.

showPresentable changes meaning, not just its source. The question becomes whether any tokens are left, answered by the store's isEmpty2. If none are left, view.displayPresentable shows the presentable on the welcome screen. Otherwise the presentable binds itself to the view, and I update the doc comment to say so. The null check still applies only in the bind branch. So with an empty store, a null presentable still reaches displayPresentable, and a test should pin down how the view handles that. The slot after a delete or migration is the important case: removing the last token should route the note or heading to the welcome screen.

For messages, the toast from the intent extra and the PUK error on result code 401 both go to view.showMessage instead of showToast. The same move is happening in BackupPresenter, and BiometricPresenter moves from showError to showMessage. The extra-message rule stays: null or empty text shows nothing and returns false. Tests should fake the store and check several things: both token lists reach showTokens, deletion hits the store, the empty and non-empty branches of showPresentable, and showMessage is called only for non-empty extras and a non-null PUK error.